When sending a verification code fails with error code 906, the subscriber hands the returned data to a helper whose name (c.a.a.a.c_2.a) says nothing about its purpose. It should call a clearly named handler for the send-code result, so this path is easy to read and maintain.

Right now SendCodeSubscriber handles each outcome in turn. On success it shows the "验证码发送成功!" toast. On errCode "906" it passes presenter.context and dto.getData() to c.a.a.a.c_2.a and then calls presenter.showLoadError().onSendCodeFailed(). Anything else gets the failure toast. The helper works, but its name and package tell a reader nothing, so nobody can tell what the 906 branch does. The register flow's SendCodeSubscriber calls the same helper. I'm pointing both at one readable class, base.utils.blacklist.handler.SendReMsgHandler, with a handle(context, data) method. That is cleaner than inlining its logic into each subscriber. The behaviour must stay identical: the same two arguments, the same order of calls, and onSendCodeFailed still runs after the handler. The handler should probably accept whatever getData() returns here, including null, because nothing in this branch checks for null.

The test should check three things. A 906 response calls the handler with the presenter's context and the payload, followed by onSendCodeFailed. The success toast and failure toast branches are unchanged. The register subscriber still calls resetAuthButton after the handler. I'll also search the project for any other callers of the old helper.